The board screens no longer build after the user manager stopped exposing the signed-in user's data as plain properties. It now offers accessor calls for the user id, the university-student flag, the comment category and the remaining job-change count. The post detail adapter still reads the old properties, and so do several sibling adapters, presenters and the school fragment. The app needs to compile again with no change in behaviour. Authors must still get their own more-menu, notices must still hide the menu for other users, and the school or campus label must still follow the user's student type.

In the post detail adapter, Manager.User is read in two view holders, the post header and the reply rows. Each one fills tvSchool with the campus name when Manager.User.isUniversityStudent is true and with the school name otherwise. Each one then compares vo.user!!.id against Manager.User.userId twice. The first comparison decides whether ivMore is visible; for someone else's notice it becomes INVISIBLE. The second comparison runs inside the click listener and picks the menu to inflate: meals_my_more or meals_my_reply_more for the author, meals_another_more for anyone else. All of these are property reads. Manager.User now exposes these values only through functions, so the property syntax probably no longer resolves and the file fails to compile.

The smallest fix is to call the accessors directly: isUniversityStudent() and getUserId(). I could add Kotlin extension properties or a local cached id to keep the old syntax, but that hides the fact that each read may be computed. For the menu inflation, a cached value would also go against the intent that ownership is checked at click time with the current user. Calling the function at each site keeps the timing exactly as it is now. The id comparison still needs both sides to have the same type. BoardItemAdapter declares its userId as Long from getUserId(), which suggests the accessor returns Long. That matches vo.user!!.id as long as that field is Long, which I still need to check. A signed-out id of 0 cannot equal a real author, so signed-out users keep seeing the non-owner path.

The same rename reaches other places. BoardListItemAdapter, BoardItemAdapter, BoardReplyListItemAdapter and BoardCommentItemAdapter all compare against the user id. SchoolPresenter and BoardPostPresenter keep their 0L guards. SchoolFragment reads the comment category and the job-change count. There are also knock-on type fixes. The presenter's id == 0 guard has to compare against 0L because that id is now Long. MentionUserVO still takes an Int, so the comment author's Long id needs toInt(). BoardReplyInCommentItemAdapter now exposes items, hasMore and commentTotalCnt as properties, so its setter calls become assignments.

A test should check that a post or reply written by the current user shows ivMore and inflates the "my" menu. It should also check that another user's notice leaves ivMore INVISIBLE, not GONE, and that a university student sees the campus name while others see the school name.